The slice bean in com.fendevan.data.bean is named DalnoRel, an unclear name that says nothing about what it holds: a media slice of the timeline, image or video. It should be VideoSlice, and every place that uses it, tests included, should follow so the code reads clearly.

Today this test builds its fixture slices with DalnoRel().apply, setting sliceId, type = DalnoRel.TYPE_IMAGE, an imagePath backed by a temporary file, and isSelected. The name hides what the object is. Many other tests use it the same way: ShareProjectFileDialogTest, PublishChecksTest, EditorDomainRulesTest, the AI activity tests and others. So the rename has to reach every import and every reference to the TYPE_IMAGE constant, or compilation breaks.

I rename the class to VideoSlice in the same package instead of adding a typealias. An alias would keep the unclear name alive next to the new one. The test bodies keep the same fields and values, so nothing about their behaviour changes. These tests already pin down the footage selection and size handling, and they only need to compile and pass unchanged. One thing still needs a look: anything that refers to the class name by string or through serialization, such as the "extra_result_video_slices" extras. Those may depend on the old name.